Two problems in the image editors need fixing.

Cropping a picture that cannot be decoded breaks when the user confirms the crop. Nothing should be saved, and the cropping screen should stay open.

In the add-text editor, the user can tap an existing text sticker to edit it. Its content goes into the input box. If the user then presses the add button, a second sticker is added, so they end up with a duplicate instead of just finishing the edit. Pressing add while editing should end the edit and keep exactly one sticker, with the edited text.

In ImageCroppingActivity, the crop task's doInBackground takes params[0] as the bitmap. It goes straight to binding.cropPanel.getCropRect() and maps that rectangle back into bitmap coordinates. When the source file could not be decoded, params[0] is null, and the mapping and cropping probably fail on it. The simplest fix is to return null at the top of doInBackground when params[0] is null. The onPostExecute path then needs checking to confirm that it skips saving and finishing on a null result. I'd rather guard inside the task than block the confirm button, because the task is where the bitmap actually arrives. This also matches how ImageBeautyActivity and RevolveActivity are getting their own checks for a missing bitmap. My test grants storage permissions, opens the crop screen on a missing file, presses the title-right button and confirms the dialog. It then asserts that the dialog is gone and the activity is not finishing. ShadowPausedAsyncTask's executor is overridden to run inline, so the task finishes before the assertions.

In ImageAddTextActivity, the add branch of the click handler, once past its early return, always calls onAddTextSticker and then clears etContent. It ignores whether tempTextSticker is currently being edited. I'll add the sticker only when tempTextSticker is null, and then call setTempTextSticker(null) in both cases to leave editing mode. I should check what setTempTextSticker(null) does to the input box, because I want the edited text to stay on the existing sticker.

The text test extends the existing edit scenario. After the content is changed to "WWWW", it presses iv_add and asserts the sticker count is 1. It then taps the sticker twice at its centre and asserts that the content box reads "WWWW" again, which shows the edit stuck to the one remaining sticker.